The document-detail header handler fails to build. It expects a `DocumentDetailViewModel`, but `DocDetailProcessor` is what dispatches the Retry intent. It also uses a field model that it doesn't import. The header should compile and be callable from the processor. It should still emit the number entry first, followed by the state's fields in order, so that retrying shows the document header again.

Right now `emitDocumentHeader` takes a `DocumentDetailViewModel`. It reads `state.fieldList` once and casts it to `ArrayList<DocFieldModel>`, but `DocFieldModel` isn't imported. It then builds `DocumentFieldDto` entries using named `label`/`value` arguments. `DocDetailProcessor` is the class that owns the intent dispatch, and its handlers call these extension functions with `this`. So I retype the parameter to `DocDetailProcessor` and add the missing import. The sibling handlers for clearing, selecting and updating a selection get the same treatment.

`DocumentFieldDto` doesn't seem to accept those named arguments. Probably it isn't a Kotlin class with defaults, in the same way that `DocumentDetailState` has to be built through its full constructor rather than `copy`. I switch to the positional constructor and pass 0, 28 and null for the other slots. I should confirm that these match what the named form used to default to.

A test should pin down three things:
- the emitted list starts with the label/number entry;
- the state's fields follow in their original order;
- each label and value carries through unchanged.